User-facing messages are shown through several separate helpers. This file uses `util.MessageUtils`, other places use `messages.MessageUtils` or `ToastHelper`, and some use opaque callbacks. Bring the guest-login callback onto the app's shared `com.jalrivan.app.utils.ToastUtils` so account-difficulty messages come from one place.

In `GuestLoginCallback`, a response body whose code is 253 shows the `difficulty_acccount_api` string through `util.MessageUtils.showMessage(activity, …)`. It leaves the stored user, token and locale alone. Otherwise it goes on to write the user and token before the restart. The logout callback, the deferred-action handler and the round-table dispatcher each call a `MessageUtils` (`util.` or `messages.`) for the same kind of message. Having several helpers makes styling and behaviour drift apart. I want every path to go through `ToastUtils`.

The change here is only to swap the import and the call for `ToastUtils.showMessage`, keeping the same activity and string arguments. That needs `ToastUtils` to have a `showMessage(Context, String)` overload. I should check it exists, and that it matches the old helper's on-screen behaviour closely enough. The 253 branch logic and the else path stay as they are. A test should confirm that a 253 body shows the account-difficulty message through `ToastUtils` and still leaves user, token and locale unchanged.